The pay SDK keeps its cached pricing records, the cache flag, the user marker and the RSA key material in its preferences files as plain text, so it honours values that it did not write itself. It should only honour values it stored itself, and ignore anything else.

Today ActivityHelper is a thin wrapper over SharedPreferences. PayActivity, PayActivity$7, InitCallback and PayUtil read and write "local_cache_flag", the user key, the per-charge-point fee records, and "AppRespKey"/"AppModKey" through plain getString/putString. I want to put the encoding in the helper itself as a get/put pair that runs values through DesProxy, keyed on NetworkUtils.getDeviceId. Every caller already holds a helper, so each call site only swaps one method. The helper now has to keep the Context. Values such as getBoolean("tip") stay plain.

The edge cases are in how reads behave. A missing key still returns defValue. A stored value that does not decode returns an empty string rather than null, so callers that split or compare it don't crash. A plain flag then fails the equality check, and a plain user marker triggers the clear-and-reset path. The test should pin this down: after valid sessions, a hand-written plain record in pay_feefile must end in 1003, not 1001.